BlockDataActivityTest checks the premium card and its upgrade button. Those only appear in cached-ad mode, which is the default. The test never sets the mode, so it can fail if an earlier test leaves the mode switched off. It should set the default mode explicitly so it runs reliably.

BlockDataActivityTest's setUp installs fake packages, such as com.example.chat and com.example.maps, and seeds wifi preferences. It leaves the ad mode in whatever state the process already holds. AppSettings.cacheEnabled looks like a mutable global, and the premium card and upgrade button only belong to the cached-ad mode. So if another test class turns caching off and doesn't restore it, the premium-card assertions here depend on test ordering. The default is the cached mode, but I shouldn't trust the default in a shared JVM.

The simplest fix is to set AppSettings.cacheEnabled = true at the top of setUp, before anything else runs, with a short comment explaining why. Resetting it in an @After hook would only help if every other class did the same, so pinning it where it's consumed is more robust. I'll still check whether other test classes flip this flag without restoring it. Once the flag is set, this test should find the premium card and upgrade button no matter what ran before it.